In the account link search list, tapping the "loading / load more" footer row at the bottom can crash the screen. The footer's position is past the end of the results, so the item click looks up a result that does not exist. Tapping the footer should do nothing.

The item click listener in SetLinkSearchFragment takes the clicked position and calls data.get(position) directly. That works for real rows because the list has no header views. The footer vFooterMore, though, is added with plain lv.addFooterView, which makes it a selectable item. Its position equals data.size(), so a tap there probably throws an index-out-of-bounds exception. The existing comment already points out this hazard.

I could add a bounds check in onItemClick, or compare view with vFooterMore. The cleaner fix is to register the footer as not selectable, using addFooterView(vFooterMore, null, false). Then the ListView never sends clicks for that row, and the listener's assumption holds. The guard that adds the footer only when getFooterViewsCount() is 0 stays as it is. I'll update the comment in onItemClick to say why the footer position never arrives there. A test should tap the footer while loading and check that nothing crashes and no activity starts, and that tapping a real row still opens AccountLinkActivity with the right data.